The static boolean in AppConstants that decides whether the set-time screen refetches its time list on resume is named FLAGE. The name says nothing about its purpose, and it looks like a misspelling. Anyone reading SettimeActivity has to trace every assignment to learn that it means "reload the times when this screen next resumes." The flag should be renamed so its meaning is clear where it is declared and everywhere it is read or written, including the test base that resets it. Behaviour must stay exactly the same.

Today AppConstants holds a public static boolean FLAGE that starts as true. SettimeActivity reads it in onResume. When it is true, the screen shows edt_search, checks the network, fetches the times, and once AppConstants.timeslist is non-empty it builds a new TimesAdapter and sets the flag to false. The rel_down click handler sets it to true before starting PlannerActivity, and onBackPressed sets it to true after finish(). The other fetch callback also clears it. An empty timeslist leaves the flag untouched. So the flag really means "the time list needs reloading on the next resume." The comments already have to say this, because the name does not.

The cause is naming only, so I will rename the field and leave its logic alone. I thought about turning it into a small accessor, or moving it into the activity as instance state. Moving it would change semantics, though. The value is meant to outlive the activity: onBackPressed sets it so that the next instance loads, and a static field is what carries that across instances. A plain rename to RELOAD_TIMES keeps the initial value of true, every assignment, and the single read in onResume exactly as they are. I will also reword the comments that mention the old name, including the note that an empty timeslist leaves the flag as it was.

Every reference has to move together, or the build breaks. That means the declaration in AppConstants, the two places in SettimeActivity that clear the flag, the two that set it, the read in onResume, and the @Before newProcess method in AppTestBase, which resets it to true for each test. Other activities may also read or write this constant, so I still need to search the whole project for FLAGE before I finish. Anything I miss will fail to compile, so the compiler will catch it.

Since behaviour is meant to stay the same, the existing tests should pass without change once the test base uses the new name. A useful test would pin down the lifecycle. After a successful load with a non-empty list, RELOAD_TIMES should be false. Clicking rel_down or pressing back should set it to true. An empty result should leave it as it was. The test reset to true keeps each test starting as a fresh process would.